Many task factory methods in BasePlatformUpgradeTaskCreator build a task object, store it in a local variable and immediately return that variable. This trips static-analysis rules about redundant locals and adds noise to a class that is already long and repetitive. We want each of these factory methods to return the newly built object directly. Behaviour must not change: the same constructors with the same arguments, the same logging, and the same order of side effects. The result should be shorter, easier to read and free of these warnings.

The class is a collection of small protected or private factory methods such as getFindLogicalVolumeToUseTask, getSetupCdomTask, getRollbackFlagTask, getDeadMansSwitchTask, getSwapXenConfigFileTask and getCommitGrubTask. Most log a line, sometimes prepare arguments, build a task, assign it to a local like setupCdomTask or prepareToStartNewDom0Task, and then return that local on the next statement. The local is never read anywhere else, so it adds nothing. The same shape appears in the button-handling method, where CompositeTask locals named ct and rt are built and returned inside the commit and rollback branches.

These locals are probably left over from copy-and-paste or from earlier debugging. Static analysis flags the pattern, and across roughly thirty methods it makes the file longer than it needs to be. My plan is to replace each "declare, assign, return" sequence with a single return of the constructor call, leaving the constructor and its arguments untouched.

I'm deliberately keeping this mechanical. I thought about going further: sharing the repeated Dom0CommandExecutorFactory.createDom0CommandExecutor() and DomUCommandExecutorFactory.createDomUCommandExecutor() calls, or merging the near-duplicate methods getPrepareToStartNewCdomInNonHAScenario and getPrepareToStartNewCdomInNonHAScenarioForDom0CdomCombinedUpgrade. Either would change how many executors get created or how subclasses override things, and this task is meant to carry no behavioural risk, so I'm leaving both alone. Locals that feed into a construction do stay, such as domUCommandExecutor in the mount and unmount tasks, the data object for the disk attach and detach tasks, backupArchiveName, cronJob, and activateImageTask in getActivateImageTask. Only the locals whose sole use is being returned go.

Evaluation order is the main thing I have to watch. In the CompositeTask factories the arguments are method calls with side effects, mostly logging, and getDeadMansSwitchTask also builds cron jobs. Returning the constructor expression directly keeps the arguments in the same left-to-right order, so the log sequence is unchanged. Logging calls that come before the construction stay before it. In getVerifyChecksumTask there is a trailing blank line before the closing brace, and getRemoveVspPatchFilesTask has one too. Both are harmless, and I'll leave them as they are. Declared return types stay the same. Where a method is typed as Callable, such as getSwapXenConfigFileTask or getWaitForExternalInputTask, the concrete constructor expression still widens to Callable just as the typed local did. Subclasses that override these methods are unaffected because no signature changes. Nothing outside this file needs to change.

One thing to check is whether any local had been kept on purpose so a debugger could inspect it. I see no comments suggesting that, and these are plain factories, so I'm comfortable removing them. The compiler will catch any typo that leaves an undefined name behind.

For tests, the useful thing is to pin down that each factory still returns an instance of the expected concrete type, built with the expected collaborators. The composite factories are the important ones: getPrepareToStartNewCdomInNonHAScenario, getPrepareToStartNewCdomInHAScenario, getPrepareToStartNewDom0Task, getUnmountAndDetachCdromAndUsbCompositeTask and the commit/rollback path should still hold their subtasks in the same order. Where the existing tests can see the subtask list or mock the executor factories, asserting that order and the arguments passed, such as the 1000 timeout for the USB and CDROM detach tasks and the true flag in getSwapXenConfigFileRollbackTask, would show the cleanup stayed purely structural.